Once a sign-in info request fails with 1111, the forum sign-in screen keeps treating every later sign result as a retry and closes itself, even on a freshly opened screen. Each new screen should start clean. The unsigned button also shows a "no permission" label instead of the normal sign label.

In ForumSignInActivity, signRetry is a public static flag. It is set when the info request fails with 1111, and a sign result then closes the activity instead of updating the list. Nothing in the class ever sets it back to false, and being static it outlives the activity. So one failure makes every later visit finish on a sign result. I could turn it into an instance field, but it is public static, so other code probably reads it; that needs a look. Resetting it to false in onCreate, before loadSignInfo runs, keeps that access working and still lets a 1111 on this screen set it again. I also need to update the field comment.

Separately, the branch for the unsigned state sets the button text to forum_sign_no_permission. It should be text_signbtn, the normal sign label. A test should set signRetry to true, open a new screen, and check that a sign result updates the list instead of finishing. It should also check the unsigned button label.